The carousel selector passes each carousel a fixed item width and height, so items cannot keep their own size. It should instead pass the outer horizontal spacing and the gap between items. That way carousel cards render at their natural or caller-chosen size, evenly spaced and inset from the edges.

Right now CarouselSelector takes itemWidth and itemHeight and forwards them unchanged to CarouselStandard or CarouselDynamicHeight, depending on the type. That hard-wires one size for every item. It clashes with the per-item width that CarouselCell builds from ChildWidth (wrap content, or set by visible children with an optional aspect ratio) and hands over as the modifier. The rewritten CarouselStandard is a LazyRow that uses horizontalOuterSpacing as content padding and itemSpacing in Arrangement.spacedBy. It wraps each item in a Box that carries the caller's modifier, so the selector has to supply spacing, not dimensions.

I'll keep the selector's shape the same: both branches still receive identical arguments, and only the parameter names change. CarouselDynamicHeight probably needs the same signature, and whatever calls CarouselSelector (likely CarouselCell) must now pass the spacing values; both still need a look. A page-level test should register CarouselPlugin, render a wrap-content carousel with two small cards, and check that both labels exist.